The DI provider factories, BuildInfoFactory among them, implement an interface with the unclear name q1.c.b. They null-check through an equally unclear helper, p1.i.a.c.f.l.r.b.b. This makes the factories hard to read and to relate to the injection library. They should use the library's standard provider interface and null-check utility, and behave exactly as before.

BuildInfoFactory calls module.provideStorage with the Application from applicationProvider. It passes the result, along with the message "Cannot return null from a non-@Nullable @Provides method", to p1.i.a.c.f.l.r.b.b, and then returns it. The class implements q1.c.b. Neither name says what it is. Other factories import the same contract as q1.c.Factory, so it is probably the provider-factory interface under an opaque name. I plan to switch to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, which state the intent directly and match what the injection library expects.

The behaviour has to stay identical. That means the same module call, the same message text, and a failure on null before anything is returned. I am keeping the raw Factory type, as the other untyped factories do, instead of adding a type parameter now. The same swap applies to DeviceInfoFactory and the other generated factories, so none of them still reference the old names. A test should check that get() returns the module's BuildInfo, and that a null from provideStorage throws with that exact message.